Comments in the group grades screen show the literal "*!" wherever a comma should appear, because stored comments keep commas in that encoded form. Users should see real commas. Pasting or typing line breaks into a comment field should also never crash the screen.

When I fill each commentEdit from assignmentComments[i][selectedAssignmentInt], I pass the stored string through unchanged. Commas are kept as "*!" in storage, probably so they don't break a comma-separated format. So the user sees that marker instead of commas. I'll decode by replacing "*!" with "," at the moment I set the text. I still need to check that the save path turns commas back into "*!", or an edited comment will corrupt the stored data.

The watcher that strips line breaks walks the Editable with len and removes any "\n" it finds. Each removal makes s shorter while len stays the same. That can leave len at the end, so the next subSequence(len, len + 1) probably throws. Clamping len to s.length() right after the replace leaves len unchanged, because s.length() is never below len there. A test should paste text that contains several newlines, including one at the very end and two in a row. It should confirm there is no exception and that no newline survives.